In the phone-binding model, the verification code that the user types in is carried through a parameter named `millCode`. The name says nothing about what the value is, and it reads as a misspelling. Anyone maintaining the bind and modify-phone flows has to guess what it holds. The parameter should be named for what it is, the SMS verification code sent as `acode`. Behaviour and request contents must stay the same.

Today `bindPhone(Context, String mobileNum, String millCode, String userCode)` builds the query string "mobile=…&acode=…&usercode=…" and puts `millCode` in the `acode` slot. It then encodes that string with `Codec.encode` and URL-encodes it into the request URL. Two convenience overloads pass `millCode` straight through. One is `bind(...)` for the bind screen. The other is a five-argument `bindPhone(...)` for the modify screen, which also takes a password it does not send. The value is clearly the SMS verification code, so `verifyCode` fits. I'm making the same kind of naming cleanup in the seat loader, the password-reset task and the order callback, so this one fits that pass.

This is a rename only. Java parameter names are not part of the call signature, so callers in the bind and modify activities probably need no edits, though a quick search for `millCode` elsewhere is worth doing. The wire key stays `acode` and the argument order stays mobile, code, userCode. I will leave the ignored `password` parameter and the encoding as they are. There is no behaviour to test. At most, a check that the built request string still has `acode` set to the code that was passed in would confirm nothing moved.